The image-fitting code in HeightEditor reads and writes the image matrix through bare array positions 0, 2, 4 and 5. A comment is the only thing that explains which is scale and which is translation. That makes the fit-and-center logic hard to read and easy to break if someone edits it. The same kind of magic numbers appear in the other editing tools. I want these accesses to say what they mean, so the code reads on its own, with no change in behaviour.

In HeightEditor, the reset path fills target.matrixValues from the image matrix. It sets indices 0 and 4 to the smaller of the width and height fit ratios, which gives a uniform scale. It sets indices 2 and 5 to half the leftover space on each axis, so the bitmap sits centred inside the padded view. It then writes the values back and invalidates. The maths is fine, but the meaning lives only in a comment saying that 0 and 4 are scale and 2 and 5 are translation. If someone swaps an index, the scale or centring silently breaks.

android.graphics.Matrix already defines named index constants for this nine-value array. So I'll use MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, which equal 0, 4, 2 and 5, and import Matrix. The comment can then shrink to just the reasoning about the fit ratio and the centring. I considered a small helper that computes the fit matrix. That would move logic around, though, and I only want the meaning to be clear, with identical values.

SlimHipsTool has the same pattern in its crop computation, and it also passes literal 0 and 4 to setVisibility. That needs the same treatment, using View.VISIBLE and View.INVISIBLE. The other tools probably need a look as well. Because each constant has the same value as the literal it replaces, any test only has to pin down that behaviour is unchanged. For a known bitmap and view size, the resulting matrix should scale uniformly by the smaller ratio and centre with the expected translation.